The video room tests don't check what a user actually sees. The room list test covers only two rooms, both gated behind login, and never a room a guest can enter directly. The live room chat test confirms that a sent message reaches the chat service by querying it with a hard-coded request, not that it appears on screen. The room's posts tab is not checked at all. The tests should prove that a guest can open an open room, that the posts tab lists content, and that a sent chat line shows up after the chat refreshes.

The room list test in VideoRoomsTest expects 2 + 1 adapter entries. It clicks position 1 and expects the "视频直播需要登录才能使用！" dialog, then logs in and continues with position 2. Nothing covers a room that opens without login. The room fixture probably now has a third room of that kind. Since position 0 appears to be a header, I expect 3 + 1 entries, and clicking position 3 as a guest should start VideoActivity, which I can check through the next started activity on main. I still need to confirm the fixture marks that room as open.

The chat test is the weaker one. After sending "视频里发言", it calls LiveDataHelper.fetchChatRoomMsgs with a literal URL that embeds the app key placeholder, roomid 11 and paging parameters, and checks the first message. That proves the server stored the text. It says nothing about LiveChatFragment: a broken poll or adapter refresh would still pass. It also ties the test to the service's URL format. I want to assert on the fragment's own ListView.

In the new flow, I enter the silver room and first check that the LiveRoomTabFragment page's list has at least one item, so the posts tab is covered too. Then I move video.viewPager to page 1, settle, and take the chat list's count as `before`. I assert it is positive so the baseline proves the initial load happened. The empty-input send stays as it is. After the real send, I advance the main looper by 10 seconds so the poll fires, settle again, and expect `before + 1` rows. The item at index `before` should be a ChatRoomMsg whose content is exactly "视频里发言".

Some assumptions still need a look. I assume the poll interval is no longer than 10 seconds. I assume new lines are appended at the end rather than prepended. I assume the adapter's items are ChatRoomMsg instances. I also assume viewPager is reachable from the test. The imports for LiveRoomTabFragment and ChatRoomMsg are new. Looper and Duration may already be imported; I need to check. The test name should change to describe both the posts check and the chat-after-poll check.